When the daily reading alarm fires while the app is in the background, a notification is posted and the reading is marked as over, but coming back to the app does nothing more. The reading is never ended on the server and signing in is never offered. On return, the pending reading should be ended and the sign-in prompt shown.

Today the alarm receiver, when the app is not in front, posts the "今日阅读已完成！" notification and sets KEY_TIMER_IS_OVER. It deliberately does not end the timer, because there is no screen to show anything on. Nothing picks that state up again. The application's foreground-return path reloads user info and config, then runs the debugger check, but it never consults the alarm state. So I am hooking `AcAlarmInfo.getInstance().checkShowAlarmDialog()` into that path right after `loadConfig()`. That reuses the singleton that already owns the alarm dialog, instead of having each activity's onResume re-check the pref. I am assuming `checkShowAlarmDialog` honours the stored flag and ends the reading. I still need to confirm that, and confirm it doesn't fire twice on repeated returns.

For the test, I extend the background case. After the receiver runs, I build AllFileListActivity, flip the app to the front, and wait until a dialog showing "去签到" appears. Then I assert that the server received the "end" call. Because AcAlarmInfo is a process-wide singleton, its tipsDialog would leak into the next test after that activity is gone. So the teardown clears it alongside stopping the server.